Calls to the tip helper throughout the app pass bare numbers such as 2, 3 and 4 to pick the tip's icon. A reader cannot tell which number means success, failure or info without looking up the dialog library. The callers should say what kind of tip they mean in a readable way, with no change to what users see.

In FindFragment, showTips receives a raw integer for the icon. It gets 3 when the permission is denied or the log zip fails, and 2 when the log upload succeeds. The same pattern repeats across the BLE setting activities: 2 for success, 3 for failure, 4 for "蓝牙未连接". These numbers probably map to QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to confirm those constant values in the library version we use, so that every replacement keeps the icon users see today. The fix is to refer to the builder constants directly and import QMUITipDialog where needed.

I could define our own enum or wrapper constants instead. That adds a mapping layer that can drift from the library, and showTips probably passes the value straight to the builder anyway. Every showTips call site needs the same treatment, including the overload that takes a context. There is no behaviour to test beyond the icons staying the same. A quick visual check of success, failure and info tips is enough.